Recording the very first job total when none is stored yet, and it is not the start of a new day, should give a list holding exactly that one total. Nothing checks this first-entry case, so a wrong first list could slip in unnoticed.

The existing checks in StateRulesTest cover a new day restarting the list through putJobTotal(c, "Mon:4", true), appending on later calls, and padding a trailing ':' with 0. None of them covers the call with append semantics (false) when nothing is stored at all. I suspect the append path probably joins onto a missing or empty stored value, which could leave a stray empty entry ahead of the first total. I still need to look at putJobTotal itself to confirm how it treats that state.

The assertion has to come before the "Mon:4" call, because that call restarts the list and would hide whatever the empty state produced. The test should pin that getJobTotals(c) returns exactly {"Sun:1"}, a single element with nothing before it. Using a full "day:count" value keeps the trailing-colon rule out of this case, since the later calls already cover it.